Automatic country and region detection for credits does not work on an out-of-the-box install. When nobody sets the lookup system properties, all three country lookups fall back to placeholder endpoints that no real geolocation service answers. Detection fails and the country code and region stay unset. The defaults should point at the actual geolocation services whose responses the code already parses, so detection works without extra configuration.

Each of fetchCountryFromIpApi, fetchCountryFromIpInfo and fetchCountryFromFreeGeoIp calls volleyWrappers.synchronousRequest with a URL from System.getProperty. The keys are rubicko.country.ipapi, rubicko.country.ipinfo and rubicko.country.geoip, and each has a hard-coded fallback. Those fallbacks are placeholder hosts, so unless an operator supplies the properties, every request fails and countryCode and regionName never get filled. Each method parses its own field names: countryCode and regionName for the first, country for the second, country_code and region_name for the third. So each default has to be the specific provider whose JSON uses those names, not one shared endpoint.

I could make the properties mandatory and fail loudly when they are missing, but sensible working defaults are better here. I'll replace only the fallback strings. The property keys, the request tags "c1", "c2" and "c3", the http scheme and the path shapes stay as they are, including the trailing slash on the third lookup. Anyone who already overrides the properties sees no change. The callers probably try these lookups in turn, so one bad default quietly pushes work onto the others; fixing all three restores the intended fallback chain. A test should check two things. With no property set, each method requests its real provider URL. With a property set, the override still wins.